When the phone pauses the MIDlet and then resumes it, the game can end up with two game loops running, so the game may tick or draw twice. After a system pause and resume, exactly one loop should be running and the clock should keep advancing normally.

Right now pauseApp sets paused to true and also drops the gameThread reference. When startApp runs again it clears paused, and probably starts a fresh loop because gameThread is null. The old thread was told to stop only through the paused flag. If it does not get to check that flag before startApp clears it, it probably carries on, and a second loop starts beside it. Dropping the reference also means nothing can wait for the old loop. So I will have pauseApp only set paused. Then startApp, when it finds paused set and a thread still held, joins that thread before it clears the flags and starts a new one. I prefer this to an extra stop flag because the order of events then does not matter.

The join blocks startApp until the old loop notices paused, so the loop must check it promptly. I still need to look at whether anything in run waits on startApp, since that could deadlock. A plain startApp with no pause before it skips the join. The test should drive pauseApp and startApp through MIDletBridge, the way the emulator does, then check that the old thread is dead, the game is not paused, and gameTime keeps rising.